When a guest signs in by code from a sign-in screen opened over home, the sign-in screen closes before its delayed login broadcast goes out, so the broadcast is dropped. Home then comes back without rebuilding its bar for a signed-in user. The login broadcast should always be sent.

In D, after sign-in or sign-up succeeds, I post a runnable to the main looper 350 ms later that calls context?.sendBroadcast. The fragment's context is read inside the runnable. If the hosting sign-in activity finishes and the fragment detaches within that window, context is null and the broadcast never leaves. Home never hears about the login and keeps its guest state. The fix is to capture context?.applicationContext when D runs and send through that. The application context outlives the fragment, and holding it does not leak the activity. I keep the 350 ms delay as it is. If the fragment has no context even at the moment D is called, nothing is sent. That case is left as it is.

While I am here, startCountdown assigns a new CountDownTimer without stopping any timer already running. A second call would leave two timers ticking, so I cancel the old one first.

A test should open sign-in over home and sign in by code. It should let sign-in finish and be destroyed, then resume home and idle the looper. Finally it should check that home's bar was rebuilt, so the profile tab shows ProfileFragment.